This commerce selection fragment, like several other screens, talks to the event bus through single-letter calls (a, d, c) whose meaning is unclear. Nobody can tell at a glance which call registers, posts or unregisters. They probably don't match the library's public API, so the code may not build against it. Bus usage should read as ordinary EventBus registration, posting and unregistration, and behave the same.

In initViews the fragment creates the FanGatewayApi repository. It then calls EventBus.getDefault().a(this), and the nearby comment says the repository must exist before loadData. The back-to-top click handler uses d(...) to send an EventBusBean with "local_life_top", then expands the app bar. The strip adapter's item click uses d(...) to send a CommerceSelectedEvent carrying the tapped item's id. onDestroy calls c(this) before tearing down the banner. The pairing is clear from where each call sits: a is registration, d is posting, c is unregistration. I'll swap in register, post and unregister. I'm keeping the order and the payloads exactly as they are, so the only thing that changes is readability and the match to the library. I could wrap the bus behind a small helper, but calling the library directly keeps this screen consistent with the rest of the app.

The same cleanup has to reach the other files. LocalClassifyFragment has identical calls. MyOrderActivity imports and calls c_2. FeaturedLifeFragment uses c_2 and marks its subscriber methods with @j(a = ThreadMode.MAIN), which becomes @Subscribe(threadMode = ThreadMode.MAIN). RechargeOrderListAc, HotClassFragment, CardActivationAc and PayVM need the same treatment. The library's register rejects a class with no annotated subscriber methods, so this fragment's handlers, if it has any, still need a look to confirm they carry @Subscribe. A test should check three things. Registration happens before loadData. Unregistration happens in onDestroy. Tapping an item posts a CommerceSelectedEvent with that item's id.